On the real-name certification screen, the user takes or picks a photo for each page (full driving licence, ID card front, ID card back, hand-held ID card). The cropped photo shows on its page, but it is never uploaded. The page's upload flag therefore stays false, and the submit button stays disabled unless the server already holds a cloud address for that page. A first-time user cannot finish certification. Each cropped page should be uploaded. A successful upload should be kept the same way a server-side image is kept, and it should enable submit once all four pages are done. A failed upload should tell the user.

Today handleCropResult checks whether the crop file exists for the given type. If it does, it shrinks it with lessenUriImage and sets it as the page background, and it does nothing else. The four upload flags (allDrivingLicenseUploadSuccess and the three ID-card ones) are set only when the stored user record carries a non-empty cloud URL for that page, read through AppPreferences getters such as getAllDrivingLicenseCloudImg. The comment there says they are only ever set to true at that point. So a freshly cropped photo is displayed but never becomes "uploaded", and updateButton never sees all four as true for a new user.

The fix is to hand the crop to PhotoUploader right after the background is set, inside the same file-exists guard. That guard means a missing crop produces no upload. I pass the crop file name, the request type as a string for the position, and "driver" as the category. Using the type as the position lets the callback map the result back to the right page. I can parse it with Integer.parseInt and switch on the same CROP_* constants that handleCropResult uses.

To get the result I need a listener registered on PhotoUploader. I plan a field-level UploadListener. onStart and onProgress stay empty because this screen has no progress UI. In onFinish, a failure shows an error toast with R.string.image_upload_failed and returns without touching any flag. On success, I store result.getData() through the matching AppPreferences setter, such as setAllDrivingLicenseCloudImg, and set that page's flag to true. Then I call updateButton with all four flags. Storing the address in preferences, rather than only flipping the flag, means the next time the flag-setting code reads the cloud image it treats this upload the same as a server-provided one. The flags are still only ever set to true, so I update both comments to say that they are now also set by the listener and that handleCropResult uploads.

I register the listener in onStart with PhotoUploader.getInstance().setListener(uploadListener). PhotoUploader is a singleton, so whichever screen last set the listener receives callbacks. Setting it in onStart, rather than once in onCreate, re-claims it when the user returns from the crop screen or from any other screen that might have installed its own listener. I should still check whether PhotoUploader calls back on the main thread, since onFinish shows a toast and updates the button. I should also check whether a late callback can arrive after this activity stops.

There are edge cases. An unknown position falls to the default branch, leaves the flags alone, and still recomputes the button, which is harmless. Re-cropping a page uploads again and overwrites the stored address with the newer one. A failed re-upload leaves the earlier flag true, which matches the "never cleared" rule. The error toast string needs to exist in resources; I should confirm that.

A test should drive the screen through the real flow. It should take a photo for each of the four pages, let crop return, and let the backend accept the uploads. Then it should assert that each page's cloud address lands in AppPreferences and that the submit button becomes enabled only after the fourth upload. A second case should make one upload fail and assert that the error toast appears and that submit stays disabled.